Callers that need the app-launch parameters cannot reliably tell whether the launch-time fetch succeeded or how long to wait for it. They should be able to wait for a successful app-launch fetch, or get a timeout. They should also be able to see when a fetch last succeeded and whether any fetch is still pending.

Today `onStorageUpdateComplete` reports the end of persistence by passing `result.getFetchStatus()` and a success flag to `fetchStatusStream.b`. That status value does not say which fetch ended. So the stream cannot link the end back to a fetch that was started, and it cannot know where that fetch came from. That link is what a reader waiting on the app-launch fetch needs. I want the start and the end to share one key, the fetch id. The start side records the fetch id with the origin from `authParams.getOrigin()` instead of the hash key or conditions. The end side then reports `result.getRequestId()` through `updateFetchStatus`, with true on the success path and false on the failure path. This relies on the request id in the result being the same id used at start. That probably holds, but I still need to check it in `ParametersFetcher`.

Edge cases:
- A failed end must still clear the pending entry, so `hasPendingFetch` does not stay true forever.
- A success with an unknown id still updates the last-fetch timestamp, but notifies no origin watcher.
- A start with a null origin falls back to ADHOC.

The other places that start fetches from callbacks have to switch to `onFetchStarted` with the origin too.

Tests should pin down these points:
- An APP_BOOTSTRAP success emits SUCCESS, including for a subscriber who arrives after it.
- A failure or silence leads to TIMEOUT.
- The pending state clears on both paths.